The device-add screens built on the X35 MVP base activity have no shared way to finish the add flow and return to the home screen. Each screen would need its own way to hand back where the user came from and whether a device was added. We want one consistent way for these screens to end the flow, so the home screen gets that information reliably.

Today X35BaseMvpActivity gives subclasses only title and back-button wiring. The back button defaults to finish(), which just pops the current screen. Nothing returns the user to the main screen with context about how the add flow ended. Subclasses would each have to build that navigation themselves, and they could disagree on the extra names. I'll add a protected finishAddFlow(int from, boolean result) to the base. It routes through Router to the X35MainActivity path by its string name, since the main module probably isn't a dependency here. It passes "from" and "result" as extras and sets FLAG_ACTIVITY_CLEAR_TOP, so the intermediate add screens are cleared instead of stacked.

Putting it in the base class keeps the extra keys defined in one place. The main activity probably needs a look to confirm it reads "from" and "result" when it is re-delivered. Callers in the subclasses still have to be switched over to the new method. A test should check that the started intent targets the main activity, carries both extras with the values passed in, and has the CLEAR_TOP flag.